The withdraw screen's binding exposes its title bar and several text views under names like titleBar, balanceText, bankText and noteText. Other screens in the module, and the code that drives the withdraw screen, expect names such as tbTitle. I want the withdraw binding's public view fields to use those names so callers compile and read consistently.

WithdrawActivityBinding currently declares public final fields titleBar, balanceText, bankText and noteText and assigns them from same-named constructor parameters. The sibling bindings in com.tm.fancha.databinding, such as AddAccountBinding and SetCallPriceBinding, expose their TitleBar as tbTitle, which matches an id like R.id.tb_title. The withdraw layout's ids are probably tb_title, tv_alipay, tv_rmb and tv_yue_count, so the activity code likely refers to binding.tbTitle, binding.tvAlipay, binding.tvRmb and binding.tvYueCount. The old names don't match those references.

I will rename only the four public fields to tbTitle, tvAlipay, tvRmb and tvYueCount. The constructor parameter names and their order stay as they are. Any subclass that passes the view array by position therefore keeps working without edits. nameText, accountText, amountText, feeText, submitText, divider, rootLayout and bottomLayout stay unchanged. Any caller that still uses the old field names has to be updated, so I'll search the project for them. A test should inflate the withdraw layout and check that tbTitle is a non-null TitleBar. It should also check that tvAlipay, tvRmb and tvYueCount map to the intended text views and not to shifted ones.